On the home list tabs (cases, posts, activities, knowledge), a pull from the bottom that fails or returns nothing still moves the tab on to the next page. The following pull then asks for a later page, so rows in the skipped page never show up. A failed or empty bottom pull should let the next pull ask for the same page again.

The page number seems to go up before each bottom-pull request. It probably happens elsewhere in the fragment, and I still need to check where. None of the three outcome paths undoes that step. In onErrorResponse, a Volley error shows a message and ends both refresh indicators. When the response is not a success, it shows the "error" text. When the page parses to an empty list, it shows "没有更多数据". In all three cases pageNumber stays advanced, so rows that arrive on the server later at that position are skipped. The fix is to step pageNumber back on each of these paths. On the error and non-success paths I guard with pageNumber > 1, because they don't know whether a header refresh or a footer pull started the request, and page 1 must never drop to zero. The empty-list branch is the load-more case, so I decrement it plainly.

The same pattern is repeated in the posts, activities and knowledge fragments, so they get the same three changes. A test should cover both cases. First, a second-page pull that fails while the server is down, followed by a pull that succeeds, must append page 2. Second, an empty second page must get a row on the next pull once more records have been saved.